Several Robolectric test classes each carry their own copy of the same setup steps. Each logs in through RawRequest and waits for the token, walks from the launcher activity to the home screen, and clicks a home menu row by its title. AccountListsTest, TokenRenewalTest and HotelFlightTicketsTest all repeat this code, and the copies have already drifted: the login wait is 10 seconds in one class and 20 in another. The shared test support should provide these steps once, so every test logs in, reaches home and opens a menu row the same way, and fixes apply everywhere.

Today AccountListsTest's setUp builds a RawRequest for USER with password "123456". It sets a TokenListener that flips a boolean when a token succeeds and throws an AssertionError when the token fails, calls execute, and waits with Host.waitUntil for up to 10000 ms. The class also has two private helpers. home() takes the launch intent from the package manager and builds each activity with Robolectric, with setup and window focus. It follows Host.nextStarted(30000) until a MainActivity shows. openMenu() scans the home_menu_list adapter for a ListHeaderModel whose getMenu() matches the given string and clicks that row through shadowOf. TokenRenewalTest has near-identical copies: its login waits 20000 ms, and its menu loop has no assertion and does not stop at the first match. HotelFlightTicketsTest repeats the login block in its own setUp.

This happened because each test class grew its own copy, and nothing in testsupport covered these steps. Host already runs the stub server and the looper and starts the activities the app asks for. Logging in, getting to home and picking a menu row are the next layer up, and they belong there too.

So I am moving them into Host as public static logIn(login, password), home() and openMenu(activity, titleRes). logIn takes the application from RuntimeEnvironment instead of a field, and I settle on the longer 20000 ms wait. That suits the slowest caller and is harmless for the others, because waitUntil returns as soon as the condition holds. home() returns MainActivity directly and wraps ClassNotFoundException in an AssertionError, so callers no longer need throws Exception just for it. The test methods still declare it for other reasons. I also want to keep a lookup that returns a menu row's position, or -1 when none matches. With it, openMenu can fail loudly on a missing row, and a test could check that a row is absent. I could instead pull these into a common base test class. But these classes already lean on Host's static helpers such as follow, waitUntil and nextStarted, so static methods fit the existing style and avoid forcing an inheritance chain.

In AccountListsTest, every call to home() and openMenu() becomes Host.home() and Host.openMenu(). setUp shrinks to Host.logIn(USER, "123456"). The imports for ListView, ListHeaderModel, TokenModelGetter and RawRequest go away. Robolectric, Intent, Activity and shadowOf stay because other code in the class still uses them. For example, currentReservationPaidThroughTheBank builds CurrentTempActivity itself, and several tests keep Activity locals. In TokenRenewalTest, the private logIn and home and the inline menu loop are removed, along with their now-unused imports. HotelFlightTicketsTest's setUp gets the same login replacement.

There is one behavioural edge to check. TokenRenewalTest's old loop clicked every matching row and never failed when none matched. The shared openMenu clicks the first match and asserts otherwise. A missing "my reserves" row would now fail early instead of timing out later in follow, which is the better outcome. I also want a shared clearTrip helper that resets UserData, the FlightController outbound and return flights, and EventBus sticky events. State left in those process-wide singletons by one test can leak into the next, so tests that book flights should probably call it in teardown. Which tests need it still needs a look.

The existing tests serve as the regression check. They should pass unchanged in meaning: login still fails on a refusal, home still ends at MainActivity, and each menu title still opens its expected activity through Host.follow. expiredLoginSendsEachListToLogIn exercises openMenu three times on one home activity, which confirms the helper works on a reused screen.